On the phone login screen, tapping the QQ login text does nothing. The button seems to have lost its android:onClick, so the tap never reaches the QQ login handler. Users who want to sign in with QQ get no response at all, not even the prompt to accept the login agreement. The text should start the same QQ login flow again, and a test should keep it working.

The screen tests in FormerlyCrashingScreensTest already cover screens that crashed on their generated layouts for issue 22. They check that each layout has the views ButterKnife needs and the animation the code casts. Those tests only open the screens. None of them clicks anything, so a button whose android:onClick went missing would still pass. On PhoneLoginActivity, the view with id oauth_tencent_text probably lost its onClick attribute. Tapping it is then silent, and the QQ handler in the activity never runs. The fix is to wire that view back to the existing handler. Depending on how the activity binds its other clicks, that means restoring the attribute in the layout or adding a ButterKnife/listener binding. I still need to check which one matches the rest of the screen.

For the test, I want to reach the handler through the real click path. Calling the handler method directly would skip the wiring, which is the thing that broke. Robolectric can build PhoneLoginActivity and call performClick on oauth_tencent_text. On a fresh screen the agreement box is not ticked, so the QQ handler should ask for agreement first by showing a LoginAgreementDialog. ShadowDialog.getLatestDialog() being that type is a clear, observable sign that the handler ran. It also avoids any real QQ SDK call. I will also update the class comment to cover buttons regaining their handlers.